In the VPN diagnose screen, two things misbehave. A speed-test error that arrives late, after the screen has moved on to another step, still cuts that step's wait short and jumps the progress bar. Also, the security indicator appears while the security check is still loading. Each step's timing and indicators should reflect only its own work.

The speed-test error callback posts a Runnable. That Runnable removes message 5, reads the progress bar's value and cancels progressAnimator, which shortens the remaining wait to 1000 ms. Nothing checks whether the speed test is still the active step. A late error from a test that was started earlier can therefore reach into whatever step currentStep is on now and cut its timing short. The comment says nothing about which step is showing, so I add a guard: the Runnable returns early unless currentStep is DiagnoseStep.SPEED_TEST. Guarding here is narrower than trying to cancel the speed test on every step change, and it also covers callbacks already queued on the handler.

Separately, when the security step starts, securityLoading is shown. But securityIndicator is also set visible, so the spinner and the result icon show together. It should stay GONE until the result is known. Where it becomes visible again should probably be checked in the completion path. Tests should pin down two things. An error after moving past SPEED_TEST must leave the progress bar and messages untouched. Entering the security step must show only the loading view.